When a text sticker is selected, the listener that loads the sticker into the text panel is hard to read. It keeps copying the activity into throwaway numbered locals, and it calls toString() on a value that is already a String. The panel should behave exactly as it does now, but the code should read plainly so it can be maintained.

When a text sticker is selected, StickerSelectionListener shows the text tab and the font list and hides the color panel. It then copies the sticker's text color, text and typeface into the activity and into textInput. It also puts the cursor at the end of the loaded text. Along the way it assigns this.activity to editFrameActivity, editFrameActivity2 and editFrameActivity3, and each alias is used only in the statement that follows it. It also calls text.toString().length(), but getText() already returns a String, so the toString() does nothing. These aliases add noise and suggest some meaning that does not exist. I'll reference this.activity directly and call text.length(). Every call and its order stay the same, so behaviour is unchanged.

A nearby cleanup would be to cache the selected sticker in a local. I'm leaving that out to keep this a pure readability pass. This matches similar alias removal in ShareLaunchTask. A test should select a text sticker and check that textInput shows its text, color and typeface, with the selection at the end of the text.